The pull-to-refresh list view takes over its own scroll callbacks, so a screen that uses it cannot easily find out when the user starts or stops scrolling. We need a simple way to be told about every scroll-state change of the list without losing the built-in refresh and load-more behaviour.

Right now PullToRefreshListView implements AbsListView.OnScrollListener itself. In onScrollStateChanged it forwards the event to the stored scrollListener and then checks for idle at the last visible position to trigger load-more. The overridden setOnScrollListener only records the listener in scrollListener, so the full OnScrollListener interface is the only hook available. A caller who only cares that the state changed still has to implement both callbacks. I want a narrower listener, OnStateChangeListener, kept in a new stateListener field and called with onStateChange() right after the scrollListener forwarding and before the load-more check. That way it fires on every scroll-state transition, including the one that starts loading more.

I am adding it as an overload of setOnScrollListener rather than as a new setter name. The parameter type decides which overload is used. A null literal would be ambiguous between the two, so callers who pass null will need a cast; that needs a look. The interface itself has to be defined somewhere in the project, probably next to OnLoadMoreListener and OnPullListener. A test should check that the state listener fires once for each onScrollStateChanged call, alongside the regular scroll listener, and that load-more is still triggered when the list goes idle at the bottom.